In the money reward list, rows show the wrong image or status icon after scrolling. When a recycled row has no image URL, an earlier image load can still land in it. When its state is neither "1" nor "2", it keeps the previous row's logo. Each row should show only its own data.

In getView, a row with an image URL loads it through Glide into `image` with the placeholder. A row without one only sets the placeholder resource. Because rows are recycled, a Glide request started for an earlier item can still be attached to that ImageView and finish later, overwriting the placeholder with another item's picture. I call Glide.clear(image) before setting the placeholder so any pending load for that view is cancelled. Setting the resource alone cannot stop an in-flight request.

For `logo`, state "1" and state "2" each set an icon, but any other stState leaves whatever the recycled view showed before. I add an else branch that sets the drawable to null and update the comment to match. A test should scroll a list that mixes items with and without URLs and with other states, and check that no row shows a foreign image or icon. The per-call click listener noted further down is a separate matter and stays as it is.